The long-video edit screen works, but its local variable names are hard to follow. The volume slider's two gains, the caption-removal loop, the location caption, the match, home-team and guest-team caption texts, and the caption drag offset all use short, cryptic or pinyin names. Reading them means re-deriving what each value holds, and that makes home/guest or video/music mix-ups easy to introduce. I want these names to say what they hold, with exactly the same behaviour: the same gains, the same captions in the same style slots, and the same log output.

The fragment works, and I don't want to change what it does. The volume slider handler computes two floats, av and vv. One is (10 - progress) * 0.2 and the other is progress * 0.2. Nothing but the comment above them says that the first is the original video's gain and the second is the music's. removeSeniorCaptions walks the timeline with a variable called remove, even though it holds the current caption on most iterations. removeSeniorCaption returns whatever timeline.removeCaption gives back, the next caption, in a variable also called remove. The senior-caption handlers use zuobiao for the location caption, dui1 and dui2 for home and guest team, and t1, t2 and t3 in the second layout. The drag handler builds a PointF named p that is really the canonical offset between two points.

The problem is readability, and it carries some risk. The two match layouts feed home and guest team into different style slots. One puts guest into files[2] and home into files[3]. The other puts guest into files[1] and home into files[3]. With names like dui2 and t3, it is easy to pass the wrong team to the wrong style and not notice. So I'll rename av and vv to videoGain and musicGain, and the loop variable to caption. The return value becomes next, the location caption becomes locationCaption, and the team and match strings become homeTeam, guestTeam and matchName. The offset becomes offset.

I'm keeping volumnVa and volumnAu as they are, even though they now just copy videoGain and musicGain. Removing them would touch the per-clip gain loop below, and that goes beyond a rename. I'm also leaving the KLog strings "av------>" and "vV--->" unchanged. Anyone grepping logs for those tags keeps finding them, and only the concatenated variable changes. The same rename pass covers a few sibling fragments in the same style: the text input counter, the order list's result handling, the edit screen's index arithmetic, and the transition dialog's display size. No logic changes in any of them.

Scoping needs care. The second layout declares String matchName, and the first layout already declares matchName locally. The two blocks must live in separate branches or scopes, or the compiler will reject the duplicate. I'll confirm that by building. I also need to check that no field in the class is already called offset, homeTeam, guestTeam, matchName or next. A local with one of those names would silently shadow the field, and nearby code might mean the field. Using caption inside removeSeniorCaptions is fine, because the parameter of the same name belongs to removeSeniorCaption, a different method.

Edge behaviour stays as it is. The removal loop still advances with getNextCaption for normal captions and with the value returned from removal for senior ones. removeSeniorCaption still returns null when the caption is null or isn't senior. The location caption still clips its duration to the timeline end. The drag path still skips translation for senior captions in mode 1 and still assumes currentSticker is set in mode 2. The match-name and team strings still break once at maxLineLength.

A test should pin down what a rename could silently swap. For each match layout, the caption text applied with each files[i] style should hold the expected value: match name, guest team, home team, in the same order as before. The slider at progress 3 should still give a video gain of 1.4 and a music gain of 0.6. removeSeniorCaptions should still remove only senior captions, leave normal ones in place, and finish even when senior and normal captions alternate.